When the pending-bookings list can't load because the server returns an error, the loading dialog it shows probably never goes away. The user is left looking at a spinner over an empty list with no way to continue. On failure, the booking list's loading dialog should close just as it does on success, and a regression test should make sure it stays that way.

The booking list screen shows a loading dialog while it fetches pending bookings from user_get_pending_booking.php. The test suite already has a StubServer that can make an endpoint fail with a status code. My guess is that the fetch's error path never dismisses the dialog, while the success path does. That error-path code still needs a look. This file only gets a test, so any dismissal fix lives in the list or fragment code elsewhere. The test pins the behavior down.

The test logs in through the DrawerTest helpers and makes user_get_pending_booking.php return 500. It then opens the list from drawer menu item 0 and waits for Booking_List. After letting the looper idle, it walks ShadowDialog.getShownDialogs(). I filter by the dialog's base context, unwrapping the ContextWrapper, so that only dialogs owned by this list activity count. Leftover dialogs from login or the home screen won't confuse the result. Each dialog found must no longer be showing. I also assert that at least one dialog was found. Without that check, a screen that never showed a loader, or a context mismatch, would pass the test without proving anything.